The two creator screens, the standard one and the vertical one, do the same work when they capture a photo or record a video: they make a new file path, store it as the current output, and later read it back to save the bitmap or open the trimmer or editor. Today each screen uses its own differently named helpers for making the path, and both go through get/set calls to reach the stored path. I want both screens to share one naming and one way of reaching the current output path. Capture, recording and hand-off must behave exactly as before.

Right now the standard creator stores the path with setOutputPath(createVideoPath(requireContext())) before startRecording(getOutputPath()), and the stop branch reads it back through getOutputPath() to call openTrimmer. The photo branch stores createImagePath(...) inside onBitmapReady, checks that it is not empty, saves the bitmap, then passes it to PostVideoFragment.newInstance or launchImagePreview. The vertical creator does the same with resolveImagePath and resolveOutputPath. The two screens name the same operations differently, and every access goes through a getter/setter pair, which is noisy. The plan is that the shared base exposes the path as a plain outputPath property and offers one pair of helpers, createVideoFilePath and createImageFilePath. Both screens then call those. That is easier to read than wrapping the old helpers or keeping the accessor pair.

I keep all the behaviour the same. The path is still assigned before the recorder starts, because start gets it directly. The stop branch still skips the trimmer or editor when the path is null. In the photo callback, an empty path still leads to the failure branch instead of the post screen. The standard screen keeps requireContext(), and the vertical one keeps context?.let, so a missing context still gives a null path there. outputPath is a mutable property on the base class, so Kotlin will not smart-cast it after a null check. That is why the existing outputPath!! after the check, and the ?.let in the vertical screen, stay as they are. The base class has to provide the property and the renamed helpers. Any other callers of the old names probably need the same update and still need a look.

A test should check three things. First, the path passed to the recorder is the same one later handed to the trimmer or editor. Second, a photo capture with a valid path saves to it and opens the post screen with it. Third, an empty path goes to the failure branch.